WatermarkDataObserver and several other classes call DataManager methods by names that do not match DataManager's intended public API. Examples are getLastAltitude, getWeatherInfo, getSunriseSunset, getUserProfileJson, getHometownCity and getLoveCity. As a result, the callers drift out of step with DataManager and the project does not build cleanly against it. Every caller should use DataManager's intended method names. Watermark data, the settings update check, dialog refreshes, face info for makeup and shutdown must all behave exactly as they do today. This is a naming alignment only, not a behaviour change.

WatermarkDataObserver pulls much of what it writes into WaterMarkDictionary from the DataManager singleton. That covers the altitude and its -10000.0 sentinel, the weather item, the sunrise and sunset pair, the personal profile JSON, and the hometown and lover-city names and distances. It also feeds the weather item used for the temperature preferences. The names it uses for these calls are not the ones DataManager is meant to expose. The same drift shows up elsewhere: DialogUtils, MajorActivity, PhotoModule and SettingsActivity all use old names for refresh, recommendation texts, scene data, teardown, face info and the app update request. I want one consistent vocabulary so that DataManager is the single authority on what its methods are called.

One option the code invites is to keep the old names as thin forwarding aliases inside DataManager. I would rather not. Two names for the same operation is exactly the drift that caused this, and aliases tend to stay forever. I will move every call site to the intended names and change nothing else in the surrounding logic.

The altitude path needs the most care. setDefaultAltitude stores -10000.0 and updateAltitudeData compares against that exact value. The setter and the getter must therefore move together to the shutter-press altitude pair. If only one of them moves, the sentinel is written to one field and read from another, and the fallback to the current reading never fires. The fallback itself becomes getCurrentAltitude2. The suffix makes the name unclear, so I still need to check in DataManager that it returns the live reading the comment describes, not some other cached value.

PhotoModule's getFaceInfo2 has the same kind of unclear suffix. The makeup path relies on it returning null when no face info is known, so that attributes get computed from the bitmap, and that needs confirming too. The remaining renames have their own small contracts to check. getPersonalJsonInfo must keep the "{}" convention and never return null, because initStr is compared with equals directly. getSunRiseSet must keep returning a two-element array in the normal case, since only length 2 is handled. getCurWeatherInfo may still return null, and both weather call sites already guard for that. getLoverCityDistance must take latitude and longitude in the same order as getHometownDistance, which keeps its name.

Beyond this file, DialogUtils moves from refreshWatermark to requestRefresh at every dataChanged branch, plus the recommendation and scene-data getters. MajorActivity's onDestroy calls destroy instead of release before it kills the process. SettingsActivity's two update checks call checkAppUpdate with the same parameters and LoadCallback. Any further callers of the old names in the files not shown also need a project-wide search, so that nothing is left pointing at a name that no longer exists.

A clean build is the first check. Beyond that, a test should pin down four behaviours. First, after setDefaultAltitude, updateAltitudeData writes the current altitude rather than -10000.0. Second, when weather info is null, the weather keys keep their defaults and the temperature code does not throw. Third, a "{}" profile skips parsing. Fourth, home and lover cities write their dictionary keys, with "-" as the distance when there is no position fix. For the other files, tapping a dialog choice that changes data should still refresh the watermark, and the settings update check should still reach its callback.